When the home list's product request fails with a server error, or comes back empty, the behaviour is not pinned down. A failure should toast "加载失败", and pulling up afterwards should fetch what failed without skipping a page. An empty answer should leave the list empty.

The home fragment tests cover the offline case, where the app toasts and stops the refresh. They do not cover a server that answers with an error status or with no body. I want a way to make the test server fail on chosen addresses, and the base test class is the natural place for it. Its startServer clears any failure before each test so state does not leak. This fragment's tests then use that hook. The first test makes getProductNewJson fail with 500 on start and expects the toast. After the server recovers, a pull up should give 5 rows. It then fails a later pull-up, resets ShadowToast, and expects the toast again. After one more recovery, a pull-up should give 10 rows, which shows the failed page was not counted as loaded.

I wait for refreshing to stop before each pull after the first. Otherwise a pull could overlap the one still running and the row counts would not be reliable. The second test returns 200 with no body for any ".action" address and expects 0 rows and no crash. The fragment's load and page-tracking code probably needs changes to pass these tests, and that still needs a look. The hot-sale fragment gets matching tests.